In the change-password dialog, tapping the eye icon does nothing. Instead, tapping inside the new-password field flips its masking, which surprises users trying to type. Also, if the change-password request fails because of the network, the user gets no feedback at all. The eye icon should toggle visibility, and a network failure should show a message.

Right now the click listener that calls setPswVisible is attached to newpwd, the new-password field itself, rather than to Eyes, the image looked up just before. So every tap into the field to place the cursor also toggles masking, and the eye icon is inert. The fix is to move the listener onto Eyes. setPswVisible still affects only the new-password field, so the old and confirmation fields keep their masking. I'm not adding any toggle for those.

In doPassword, onFailure is empty. Because the dialog closes right after the request is queued, a network failure leaves the user with no sign that the password was not changed. I'll show a short toast using the connection_fail string. That matches how onResponse already reports results by toast. I still need to confirm that resource exists. A test should check that tapping the field no longer flips masking, that tapping the eye does, and that a failed call produces the toast.